The landscape quotation screen crashes when none of its cases picks a fragment to show. Also, when no chart guide or guide style is supplied, the extras it passes on have the wrong type, so the defaults may not be applied. It should close cleanly in the first case and always pass integer extras.

In onCreate, QuotationLandActivity chooses a fragment through a chain of conditions. If none of them matches, fragment stays null, and the next call, setArguments(bu), throws a NullPointerException before anything is added to the container. Without a fragment the activity has nothing to show. So I finish() and return right after the selection, before setArguments and the transaction. This leaves every path that does pick a fragment as it is, and there is no clear default fragment I could fall back to instead.

In the launcher, the ternary `guide == null ? MainDiagramGuide.MA : guide.ordinal()` mixes an enum with an int. Java boxes the int and resolves the call to putExtra(String, Serializable), so the null case stores the enum itself, not its ordinal. The receiver probably reads these extras as ints, so it would silently get its own default and not MA. The same applies to GuideStyle.VOLUMN under GUIDE. Using .ordinal() on both default branches makes both branches int and selects the int overload. A test should launch with a null guide and null guideStyle and check that the int extras equal the ordinals of MA and VOLUMN. A second test should check that an intent matching no fragment branch finishes without crashing.